When the schedule-merchant prepare request is built in ScheduleTransferViewModel, the debug log says only "payLoadData: prepared". That gives no hint of which request it was. The log should show the request's code so it can be identified, and it should still leave the payload out.

Right now the method that builds the Banking.PrepareTransactionRequest fills a JSON payload with bank codes and other fields. It wraps that payload through AnalyticsLogger.buildWithPayload and then calls android.util.Log.d under this.tag with a fixed "payLoadData: prepared" message. Someone reading logs can see that a request was built but can't tell which feature code it carried. The goal is to log the code, set here from FeatureType.SCHEDULE_MERCHANT, and still keep the payload out.

I'm routing this through AnalyticsLogger.logPrefixed, passing the "payLoadData: " prefix, request.getCode(), this.tag and the request, instead of building the string by hand for Log.d. That keeps request-related logging in the same helper that already builds the request. I still need to check what logPrefixed does with the request argument. If it prints the whole message, the payload would end up in the log, which is exactly what the comment says must not happen. A test should assert that the emitted line contains the prefix and the code and none of the payload values, such as the "1901" bank code.